Fare screens need a single place to work out what to show from a connection and the tariff info boxes. That means which tariff comes first, which tariff groups to list, and which messages belong to a given container. Today the message container map only looks up container configs, so each screen would have to repeat this combining logic.

Right now MessageContainerMap reads its container configs from a resource and answers getContainer by name, and nothing more. A fare screen has a nullable Connection, whose tariff may also be null, and a nullable TariffList of info boxes. It has to pick a primary tariff, list the connection tariff's groups, and collect messages for a container id from both sources. I'm putting these three helpers next to the container lookup so that view models can call them from a multi-source live value instead of each writing its own null handling. The primary tariff is the connection's tariff when it has one and the tariff list otherwise. This only type-checks if both are MessageHolders, which I should confirm. Tariff groups fall back to an empty list when there is no connection or no tariff. Messages come from the connection's tariff first and then from the tariff list, using the existing getMessagesForContainer.

The doc comment says a null container id gives no messages. That depends on getMessagesForContainer returning nothing for a null holder or a null id, so I still need to check that. Tests should cover four things. The connection's tariff wins over the list when present. The list is returned when the connection or its tariff is missing. Groups come back empty for a null connection. Message order is connection tariff first, then info boxes, and a null id gives an empty result.